The permission and version checks in TorchModeActivity and AdGoogle compare against bare magic numbers: 0 for a granted permission, 23 and 13 for API levels, and a literal string for the coarse-location permission. These are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is obvious, with no change in behavior.

Today onRequestPermissionsResult in TorchModeActivity treats a first grant result other than 0 as a denial, and onToggleModeClick gates the runtime camera permission on SDK_INT >= 23. In AdGoogle the location check compares checkSelfPermission against 0 and passes the permission as a raw string. The display-size branch tests SDK_INT >= 13. Each literal only makes sense if you already know what it stands for. The comment in onRequestPermissionsResult even has to explain that 0 means PERMISSION_GRANTED. I will use PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Build.VERSION_CODES.HONEYCOMB_MR2 and Manifest.permission.ACCESS_COARSE_LOCATION. These are compile-time constants with the same values, so the comparisons stay exactly as they are.

AdGoogle needs imports for Manifest and PackageManager. TorchModeActivity already uses PackageManager.PERMISSION_GRANTED in onToggleModeClick, so that class is already in scope there. I will keep the comment but drop the reference to 0. Behavior does not change. A test only needs to confirm that a denied or empty grant result still returns early, and that a granted result still reaches the requestCode switch.